Asking for location updates from a second place while an earlier subscription is still active crashes or fails, because the underlying loader accepts only one listener. Several screens or features should be able to subscribe to location at the same time. Each should get every update until it unsubscribes, and unsubscribing one should not cut off the others.

Right now `subscribeLocation` restarts `instantLoader` and calls `registerListener(666, activeListener)` every time it is called. A `Loader` holds only one completion listener, and as far as I know Android's implementation throws an `IllegalStateException` when one is already registered. So a second concurrent subscriber breaks. `unsubscribeLocation` also unregisters whatever listener it is given, so callers interfere with each other. I could build a separate loader per subscriber, but that duplicates location work. I would rather keep the single loader and put a fan-out in front of it. `instantDispatcher` stays the one listener registered on the loader and forwards each result to a `subscribers` list. It is registered only when the list goes from empty to non-empty, and unregistered only when the last real subscriber is actually removed.

There are edge cases. A subscriber may unsubscribe from inside its own callback, so dispatch iterates over a copy of the list. Passing a null listener, or one that is not in the list, must not unregister the dispatcher. A test should cover these cases. Two subscribers should both receive a delivered location. Removing one should leave the other still receiving updates. Removing the last one should detach the dispatcher, and subscribing again afterwards should work without an exception.